When the NFR lexicon file cannot be read or written, the failure is only printed to the console and execution carries on. That leaves the lexicon missing or silently unsaved. Read and write failures should stop execution with an error that names the lexicon file path.

Today the load path in NFRLexicon catches JDOMException and prints e.getCause().getMessage(). That call can itself throw a NullPointerException when there is no cause. Any other exception is only printed as a stack trace, after which the doc field is probably left unset. The save path opens a FileOutputStream that is never closed and prints stack traces on FileNotFoundException or anything else. In both paths callers cannot tell that anything failed.

I will wrap each failure in an IllegalStateException that names lexiconFilePath and keeps the original as the cause. I prefer this to declaring checked exceptions, because it leaves every caller's signature alone. The stream goes into try-with-resources so it closes on both success and failure. The reader in LexiconUpdateHandler gets the same treatment. A test should show that a missing or malformed lexicon file throws IllegalStateException with the path in the message and the original as its cause.